In the contacts list, tapping a row can open the wrong person. After the list has fallen back to the stored friends while offline, a later search back online shows its own results, but a tap still reads from an older list. If a further search then fails, taps read from the stored rows that are no longer on screen. A tap should always open the user in the row that was tapped.

Right now onContactsItemClick chooses its source from two things: the offline flag and whether mFriendsCursorAdapter exists. The first success callback rebuilds mFriendsAdapter and clears offline. The search success callback also clears offline, but it only hands a fresh ContactsAdapter to lvContacts and never updates mFriendsAdapter. Taps after a successful search therefore read whatever friends list mFriendsAdapter held before. The second problem is that mFriendsCursorAdapter stays set once the stored rows have been shown. Some later path probably sets offline back to true, most likely the failed-search error handling, though I still need to check that. When that happens, taps go to the cursor adapter while the list still shows the search results.

I'll fix this in two places. The search success path will assign mFriendsAdapter from onlineUsers. The click handler will pick the cursor adapter only when offline is set and lvContacts.getAdapter() is that same cursor adapter. I compare against the adapter the list is actually showing instead of trying to reset mFriendsCursorAdapter on every path, because that reset could easily be missed somewhere. I'll also reword the comments so the condition reads as "offline, with the stored rows shown". A test should go offline and show the stored friends, come back online, and search "jo" so jonas is listed. It should then stop the server, search "jon" so the search fails, and check that tapping row 0 still gives jonas.